The comment editor bottom sheet keeps its preview state in a public field called `unusedFlag`, and that name is false. The toolbar's preview toggle reads and flips it on every press. Give it a name that says it tracks whether the markdown preview is showing, so the toggle code reads plainly and the name no longer misleads.

Right now the default branch of `ToolbarClickListener` flips `sheet.unusedFlag`. It then uses the field to choose the button's icon (`ic_edit` or `ic_markdown`) and its text (`editorEdit` or `editorPreview`), and to decide whether `commentInput` is hidden and `previewScroll` is shown. So the field is the sheet's preview-visible state, and the comment above it has to explain what the name hides. I'm renaming it to `previewShown` in `CommentEditorBottomSheet`, keeping the `false` default, and updating each use in the listener so the comment can say what the code does. I'm renaming instead of wrapping it in getters or an enum. The state is a single boolean, and the field is already read directly.

Behaviour shouldn't change, so there's no new logic to test. I should still search for other readers of the field, probably in the view model or during state restore, and confirm the toggle still swaps the icon, text and visibility. While I'm at it, `ViewVisibilityListener.transitioned` gets the same fix: it becomes `canceled`, which matches how `onTransitionCancel` sets it.